On the received invoices list, choosing a month or a period in the date spinners does not reliably filter the list. The chosen range appears to get dropped right away. Picking either one should keep its date range active. The filter should clear only when both spinners are back on their first entry.

Today, when either spinner's listener sees key 0, it empties both filterFromDate and filterToDate. Picking a real month sets a range and then moves mSpinnerPeriod back to its first entry, and picking a period does the same to mSpinnerMonth. That reset probably fires the other spinner's listener with key 0, which then wipes the range the user just chose. I could add a flag that mutes the listener during the programmatic reset, or try setting the selection without firing the callback. Checking the other spinner's getSelectedItemPosition() is simpler and needs no extra state. By the time the reset fires, the other spinner already sits on a non-zero position, so the guard holds.

One edge case needs care. If the user picks the first entry in one spinner while the other still holds a range, that range stays. This matches the idea that only one range is active at a time. The filter clears only when both spinners are at position 0. I still need to check that the item at position 0 really maps to key 0 in monthsKeys and in the period keys.

Tests should pin down three things. Selecting a month keeps its range after the period spinner resets. Selecting a period keeps its range after the month spinner resets. Returning both spinners to their first entry removes the date filter.